Several fields in the game canvas class have names that say the opposite of what they hold, which keeps misleading anyone working on input handling. The left and right soft key constants are attached to the wrong key codes. The "no key" field actually carries a pointer Y value handed from a list to an embedded item. The "drag delta" fields hold the previous drag position, not a difference. The "new key" field is really last frame's key, and the "idle" counter counts how long a key is held. I want honest names everywhere they are used, with input behaviour exactly as it is now.

The canvas keeps its input state in static fields that ScrollList, PopupMenu and probably other widgets read directly. Tracing what each one holds shows the names are wrong. `keyNew` is assigned `keyCurrent` once the two differ, so it is the key seen on the previous tick, not a new one. `idleTicks` resets to 0 on a key change or release and increments while the same nonzero key stays down. That is a hold counter, and ScrollList uses it that way when it waits for `idleTicks > 6` before repeating. `noKey` is set by ScrollList to the pointer Y converted into content coordinates, and PopupMenu consumes it and puts it back to -1. Only the -1 sentinel means "nothing". In `pointerDragged`, `dragDeltaX/Y` receive either `prevDragX/Y` or the drag start point, so they hold the position the drag segment began from, not a difference.

I am renaming these to `previousKey`, `keyHeldTicks`, `forwardedPointerY` and `dragFromX/dragFromY`. I considered converting the drag fields so they really store a delta. That would change the arithmetic in ScrollList, which computes `dragStartY - dragDeltaY`, and it would mean retuning scroll behaviour. Renaming to match the stored value is the zero-risk choice. The same goes for `forwardedPointerY`. I am keeping -1 as the "none" value instead of adding a separate flag, because PopupMenu's check and reset already rely on it.

The soft keys need care. Today `keyRightSoft` is -6 and `keyLeftSoft` is -7, and `mapKeyCode` plus the second mapping method turn `keyLeftSoft` into 98 and `keyRightSoft` into 99. On the handsets this targets, -6 is normally the left soft key, so the constant names are reversed. If I only swapped the initial values, -7 would start mapping to 99 and every screen's softkey handling would flip. So I am swapping the values and also swapping which constant each mapping branch tests. After that, -7 still yields 98 and -6 still yields 99, and only the names line up with the hardware. Both mapping methods have the identical branch structure, and both must change together.

There is some smaller cleanup in the same class. The `millisNow` local in the frame loop is only used once, so I fold it into the `frameTime` computation. The sleep-to-fill-the-frame logic against `frameMillis` stays as it is. The `_screen` parameter of `setScreen` becomes `screen`.

Because the fields are public statics, every reader has to move in step. ScrollList's pointerPressed and pointerReleased forwarding, its key-repeat check and its drag-scroll clamp and debug print all need updating. PopupMenu's pointer handling needs the same. Inside the canvas, `hideNotify`, `showNotify` and `keyReleased` reset `keyNew` and must reset `previousKey` instead. I still need to search the rest of the project for other references to the old names, since a missed one is a compile error, not a silent bug.

A test should pin down that key codes -7 and -6 still map to 98 and 99 respectively, and that any other code goes through `getGameAction`. It should also check that holding a key increments `keyHeldTicks` each tick, and that a release or a different key resets it to 0. After a forwarded press, PopupMenu should see the content Y and leave `forwardedPointerY` at -1. Dragging a ScrollList should scroll by the same amount as before.